When a contact registers and the listener-driven update runs, the cached contact entry in RHMContact is changed and the list is resorted from the background thread. Other code reads that shared cache on the main thread, so the background mutation can race with UI reads and leave the contact list inconsistent. The refresh of the cached entry and the resort should happen on the main thread, next to the broadcast. A contact that is no longer in the cache should not cause a crash.

Right now updateUserFromListenerTask.doInBackground finds the User by the JID of the contact's formatted phone number. In that same background call it fetches the cached ContactData with getContactFromContactID, calls updateRegister on it, and calls RHMContact.getInstance().repopulate(). After that it builds the FindFriendResult, and onPostExecute only broadcasts it. That puts writes to the shared singleton on a worker thread. The code also assumes getContactFromContactID never returns null, which is probably not guaranteed if the cache changes in between.

My plan is to keep the slow part in the background: the user lookup, getContactType, and the sync-detail/phone fallback lookup. I will store the contact, the user and the computed contact type in fields on the task. onPostExecute then does the cache update and repopulate on the main thread before it broadcasts. I compute contactType in the background because it depends on params[0], which onPostExecute cannot see. Moving the whole task onto the UI thread would block on the repository lookups, so I rule that out.

If the cached entry is gone by the time onPostExecute runs, I return early. That also skips the broadcast, since the item it describes no longer exists. The gate is result && registeredUser != null, so unregistered or not-found paths still only broadcast as they do today. The class Javadoc needs rewording to match the new order. A test should check that updateRegister and repopulate run on the main thread before onContactUpdate is sent, and that a missing cache entry causes neither a crash nor a broadcast.